The settings hub test renders ChannelSettingsScreen with no section and a pick callback that does nothing, so it never exercises the hub's picks. In the app the root owns the shown section, so the test should hold that section state itself and let picks set it.

At present the test passes null as the section and a no-op (none1) as the pick callback into ChannelSettingsScreen. A pick inside the hub therefore goes nowhere, and the screen always renders as if no section were chosen. That no longer matches how the screen is driven. The section shown is the caller's (probably the root's), and the hub only reports picks upward. I want the test to play the root's part. It should create a mutable state with N.s_2.S(null, N.Z_2.v), pass its current value cast to app.ui3.Event as the section, and pass a pick callback that writes the picked value into that state.

Reading section.getValue() inside the composable lambda means a pick causes a recomposition that shows the chosen section, as it would under the real root. The initial value stays null, so the hub still opens on its list. The other arguments keep their no-op callbacks. The test should check that choosing an entry in the hub opens that section, and that the screen first comes up with no section selected.